The home screen presenter still checks connectivity through the app's own connectivity helper, while the other presenters are moving to the shared internet-availability checker. It also relies on types and calls with unclear names (a_2, b_2, f_2, and methods like u, e, m, b), which makes the session check and the subscription handling hard to read and maintain. The home presenter should use the same connectivity checker as the rest of the app, and readable session-state and RxJava types and calls. Offline handling, the logged-in message, address lookup and cleanup on pause must keep working as they do now.

HomePresenter gets a NetworkConnectivityCheck and reads its isConnected property in two places. In openAccountPage, being online opens the account page and being offline shows the default no-connection dialog. In startBreakdown, connectivity is checked before GPS and country. The presenter also holds two subscription fields typed b_2 and f_2. onPause disposes the address one with dispose() and the connected-car one with b(). onResume shows the logged-in message only when repository.accountStatus is a_2.a_3. None of these names says what it means, so the code can't be read without tracing the types.

The other presenters are changing at the same time. AccountPresenter and VehicleLocationPresenter switch to InternetChecker and its hasInternet(), and VehicleLocationActivity now builds one from the ConnectivityManager system service. If HomePresenter stays on the old class, the app keeps two ways of asking whether it is online. So I switch the constructor parameter to InternetChecker and call hasInternet() where isConnected was read. I keep the field name networkConnectivityCheck, which keeps the change small and matches what AccountPresenter does.

For the unclear types I use what they correspond to. a_2.a_3 becomes SessionState.Authorized, which AccountPresenter already imports. Both subscription fields become io.reactivex Disposable, so onPause calls dispose() on each. u and m become subscribe. h in IdentificationPresenter becomes doFinally. The hook that sets the connected-car icon before the subscribe becomes doOnComplete, because that is where the icon is refreshed once the update stream ends. Two smaller fixes come along. countryChecker.isAbroad is now a function call. trackCallEvent passes mapOf(...).toList(), which suggests Analytics.trackEvent now takes a list of pairs; I still need to check that signature. I map each call one to one and don't restructure the presenter, so behaviour stays as it is.

Several behaviours have to survive. Connectivity still comes first in startBreakdown, so being offline always gives the no-connection dialog, even with GPS off. The address callback still sets the abroad flag only when an address value is found; a null result or an error clears the address and leaves the flag alone. Both disposals in onPause stay null-safe, because a subscription may never have been made. The error path of the connected-car subscription still calls hideConnected. The logged-in check still matches only the authorized state.

Beyond what's already converted, the place that constructs HomePresenter, probably the home activity or its injector, still needs a look. It has to pass an InternetChecker instead of new NetworkConnectivityCheck(this), probably built from the ConnectivityManager system service as VehicleLocationActivity does. Any remaining uses of NetworkConnectivityCheck elsewhere need checking before that class can be dropped. Existing tests that mock NetworkConnectivityCheck.isConnected need to switch to hasInternet().

Tests should cover these cases. With hasInternet() false, openAccountPage shows the default no-connection dialog and does not navigate. The same happens in startBreakdown, whatever the GPS state. With hasInternet() true, openAccountPage opens the account page. An Authorized account status shows the logged-in message on resume, and other states don't. onPause disposes both the address and connected-car disposables. A found address stores it and sets the abroad flag from isAbroad(), while a null result or an error clears it. trackCallEvent sends "location" as "abroad" or "NL" depending on isBreakdownAbroad.